The Snoopy key updater cannot read anything from the tag: its session-register query and its data read send empty NFC-A frames, so they return no usable bytes. They should send real read commands, and the final key response should match the data class's current field names.

Today both getSessionRegister and readData call nfca.transceive with an empty byte array. Nothing meaningful goes to the tag, so getSessionRegister's so[6] is probably out of bounds or meaningless. readData also returns nothing useful for the message assembly further down. The fix is to give each call a concrete command frame. The session register is fetched with a 0x30 read aimed at 0xEC, and byte 6 of the reply is still treated as the register. The data block is fetched with a 0x3A ranged read from 0xF0 to 0xFF. Bytes above 0x7F need an explicit toByte() conversion in Kotlin.

Separately, KeyUpdaterCommandsImpl.KeyResponseData probably now names its fields message and ack instead of readData and confirmation. So the construction at the end of the Snoopy flow has to use those names, or it won't compile. A test with a mocked NfcA should check the exact frames sent for each call. It should also check that byte 6 becomes the session register, and that wholeMessage arrives as hex in message with confirmation in ack.